Two SDK behaviours need fixing and locking down with tests. An install referrer with an empty parameter, such as `utm_term=` between other UTM values, must be stored exactly as decoded, with the empty parameter kept. Calling `getUserBalance` before the first config reply, while no account is set, should still send the user to the login screen. It should not fail. Otherwise attribution data is lost, and early balance requests break.

The test feeds `InstallReceiver` an encoded referrer of only `utm_source` and `utm_campaign`. It then checks the decoded string held by `AgencyConfig`. `getUserBalance` is only exercised once the SDK holds an account, and that call opens `AuthenActivity`. Neither case reaches the suspect paths. Whatever decodes or stores the referrer probably mishandles a key with an empty value: it may drop it or stop at it. The balance call probably assumes `ScoinGameSDK.getAccount(sdk)` is non-null. That holds only after a config reply has arrived.

The fix belongs in the SDK code, and the exact spots still need a look. In the test, I add `utm_term%3D` to the referrer and expect the full string `utm_source=fb&utm_term=&utm_campaign=Scoin` back. The order and the empty value are pinned exactly. For the balance case, I keep the existing call, then clear the account with `ScoinGameSDK.setAccount(sdk, null)` to copy the state before the first config reply. I call `getUserBalance` again and expect `AuthenActivity` to start both times, not an error callback or an exception.